The follow, fans, friends, focus and visitor list methods in the follow view model and its repository name their arguments user_id or type. The values they forward are probably page numbers, a page size or an OS value. Anyone reading or calling these methods is led to pass the wrong thing, and paging through these lists goes wrong. The names should match what each list request really takes, so callers can page correctly.

Right now FollowViewModel forwards its arguments straight to FollowRepository, and the repository passes them by position to apiService. getFollowList and getFensList take a user_id. getFriendsList and getFocusListData take a type. getVisitListData takes type and page, and getFansListData takes user_id and page. The list requests probably key on paging rather than on a user id or type. So these names misdescribe what goes over the wire and invite callers to pass an id where a page number belongs.

I'll rename the parameters in the view model and the matching repository methods to page, pageSize and os, and fix the javadoc on getFollowAndRecommendList to say 页码. I'm not reordering arguments or adding overloads, so the values still reach apiService in the same order. The runtime behaviour of each request doesn't change. I prefer renaming over wrapping the arguments in a request object, because the pass-through is one line per method and a wrapper would add weight for no gain.

The risky part is the callers. Anything that calls getFansListData with a user id first, or getVisitListData with a type first, now has a signature that names that slot page. Those call sites need a look, and so do the apiService method parameter names and the repository's getFensList. A test should check that each view-model method hands its arguments to apiService unchanged and in order. It should also check that getFansListData still posts null on non-200 replies and the entity on 200.